The way we call the Play billing client is scattered. Product details queries, purchase flow launches and the purchases listener each talk to the client in their own file, with their own callback-bridging and response-code handling. I want that client work gathered in one shared place, so these billing entry points become thin wrappers. Callers must see exactly the same results and errors as today.

Right now `queryOwnedProducts` does its own bridging inside `BillingManager.runWithConnection`. It calls `queryProductDetailsAsync` and completes a `CompletableDeferred` with the result pair. It then awaits, throws `PlayPurchasesException` with the debug message when the response code isn't 0, and otherwise returns the details. The purchase listener and the launch task each carry similar logic of their own. Alongside this file, those two are turning into one-line delegations to shared objects in `app.billing`. I'm giving this function the same treatment: keep the `runWithConnection` wrapper and hand the rest to a single query object that takes the ids and the product type.

The shared query probably returns a loosely typed value, so I cast it to `List<ProductDetails>` and suppress the unchecked-cast warning. That is only sound if the query really returns that list, which still needs a look. The important thing is that its behaviour matches what is here today. A nonzero response must still throw `PlayPurchasesException` carrying the debug message, and it must still run only once connected. A test should pin down both points: a response code of 0 returns the details unchanged, and any other code throws. With those in place, these imports are no longer needed: `BillingResult`, `CompletableDeferred` and the exception.